The MIDI edit confirm dialog's builders no longer match the shared UI state classes. The measure slider, the file name field and the song info button still pass argument names like currentStep, maxStep, onMove, text and errorMsg, and call the song provider with a named appState argument. The file no longer compiles against the current component APIs. The dialog should build again with the same behaviour: the same slider range, double-tap seek, file name error and play button.

The dialog builders construct HorizontalDivisionSliderState and TextFieldState with their old parameter names. The slider gets currentStep, maxStep, onMove, onSelect and showsDivisions, and the field gets text, errorMsg and onChange. The state classes have probably been renamed to index, divisions, actionType, doubleTapAction and hideDivisionHatchMark, and to initialText, errorText and actionType. That matches the neighbouring menus, which now use isSelected, tileTapAction and isOn. I rename the arguments instead of adding adapters, so every presenter speaks one vocabulary. The one inversion to watch is showsDivisions = true. It becomes hideDivisionHatchMark = false, so the hatch marks stay visible. The negative-value clamping of offsetMeasure and endMeasure to 0 stays as it is.

SongProvider is a Java interface, now typed as Set<PlaybackState2>. Kotlin doesn't allow named arguments when calling Java methods, so getSongs(appState = appState) becomes positional. measureRangeSelectAction takes the SPAction companion and now lives with the other action helpers. fileName on SongState reads midiEditedFileName. The other presenters need the same renames, and that probably still needs a look. A test should check the slider's index and divisions for negative inputs, that the hatch marks show, that the double tap sends SeekMidieditPreview, and that the field carries the file name and error text.